The BLE beacon scanner in the indoor positioning code depends on types whose names say nothing: a clock type called `y`, a settings type called `l` with accessors `c()` and `b()`, and a scan-sample type called `f`. Anyone reading or changing the scan filter setup cannot tell which list holds beacon UUIDs and which holds namespace IDs without digging into those classes. The scanner should use the descriptive names those types now carry across the module, so that filter configuration and sample creation read plainly. Scanning and filtering behaviour must stay exactly the same.

Right now `BeaconScanner` takes a clock of type `y` and a `BeaconTracker`. Its `applyFilters(l settings)` builds manufacturer filters from every non-empty string in `settings.c()`. It builds service-data filters from every non-empty string in `settings.b()`, and each of those is wrapped in a try. For each scan result it calls `tracker.recordSeen` or `tracker.onAdvertisement`, then builds an `f` from the beacon id, the receive and process times, the RSSI and the sequence number. It bumps the sequence and then passes that to `resultListener.onStepEvent`. None of this logic is wrong. The trouble is that the type and accessor names make the filter code hard to follow and easy to get backwards.

The shared types are being renamed across the module. `y` becomes `TimeSource`, `l` becomes `BeaconSettings` with `getBeaconUuids()` and `getBeaconNids()`, and `f` becomes `SignalSample`. `PositioningManager` and `BeaconTracker` move in step. `PositioningManager.updateConfig` now casts the config payload to `BeaconSettings` before calling `setFilters`, and `BeaconTracker` takes a `TimeSource`. So the scanner has to follow, or it will not compile. I change the imports, the `clock` field and constructor parameter, the `applyFilters` and `setFilters` signatures, and both `SignalSample` constructions.

The mapping has to be exact. `c()` was the list fed into `buildManufacturerFilter`, so it maps to `getBeaconUuids()`. `b()` fed `buildServiceDataFilter`, so it maps to `getBeaconNids()`. Swapping them would still compile, since both are string lists, but it would quietly register the wrong filters. The `SignalSample` constructor must keep the same argument order: id, recMillis, processMillis, rssi, sequence. I leave `b` and `d` from xm0 and the `e` import alone for now. Renaming them belongs with the other files that use them, and those probably need a look first.

A test should check that a settings object with one UUID, one namespace ID and some empty strings yields exactly one manufacturer filter and one service-data filter. Null lists should yield none. A simulated scan result carrying a beacon id should produce one `SignalSample` with the RSSI and sequence, and the sequence should go up on the next sample. That pins the accessor mapping and shows the rename changed no behaviour.